The Glide image loads in BarChartTab (the child header and each subject tab icon) go through short, unclear names such as `c_2.a`, `f_2.M().k().a(...)` and a bare `.a(view)`. They are hard to read, and they probably don't match Glide's public API. The calls should read in Glide's normal public terms. Behaviour must stay the same: a circular image, no animation, and the default_user or subjectimg drawable while loading.

Right now `bindChildHeader` and the tab-building loop each chain four opaque calls on `com.bumptech.glide.c_2` with an `f_2` options object. From how they are used, `c_2.a(activity)` gets the request manager and the first `.a(url)` sets the source. The `f_2.M().k().a(drawable)` chain builds options that the next `.a(...)` applies, and the last `.a(imageView)` is the target. My reading of the options chain is circle crop, then no animation, then placeholder. That is probably right, but it needs checking: if I misread it, the avatars or tab icons will look different. I'll spell the calls out with `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(...)).into(...)` and swap the `f_2` import for `RequestOptions`. I won't write a shared helper, because these calls appear one by one across the project and a straight rename keeps each call site easy to follow.

The same pattern turns up in the view holders and the profile and course fragments. Those need the same rename. One of them also chains a second drawable call, which I read as the error image. Where a local variable is typed as `com.bumptech.glide.i<Drawable>`, it becomes `RequestBuilder<Drawable>`. The build has to pass against the real Glide artifact with no leftover references to `c_2`, `f_2` or `i`. A quick check on a device should confirm the header and each subject tab still show a round image, with the correct placeholder showing before the image loads.